The top section of the recent-call detail screen still calls shared helpers by their old names: the database lookup for a number's details, the profile-image base URL, the contact-photo loader, and the color entries for the favorite star. Other call screens have moved to the current helper names, so this fragment is out of step and probably won't build against them. It should use the same helpers as the rest of the app. The screen should look and behave as it does today: same fallback data, photo, name and favorite-star tint.

Today, when no `callInfo` is passed in, `RecentDetailTopFragment` builds an `SCIDObject` from `DbHelper.getDetailInfo(phoneNumber)`. If `USER_IMG` is set, it loads the photo from `Constants.PROFILE_IMAGE_URL` plus that value. Otherwise it looks up a contact id with `AddressUtil.getContactIdByNumber` and calls `AddressUtil.findContactPhoto`. If that returns null, it falls back to `AddressUtil.getContactPhoto(..., false)`. Under a custom theme it tints the favorite star with `colorManager.RecentDetailStar` or `RecentDetailStarNone`, both on first draw and when the user toggles the star.

The shared helpers are being renamed across the project. In `CallUIHelper` the image prefix becomes `Constants.imageServerUrl`, and in both `CallUIHelper` and `CallThemeView` the first photo lookup becomes `getContactPhotoWithRetry` with `getContactPhoto` as the fallback. This fragment has to follow those names or it drifts from the rest and probably stops compiling. So I map each call to its new name: `getNumberInfo`, `imageServerUrl`, `getContactPhotoWithRetry`, and the lower-camel `recentDetailStarKey` and `recentDetailStarNoneKey`. I prefer this to keeping old aliases around. Aliases would leave two names for one thing, and `CallUIHelper` already shows that happening: it used `USER_IMAGE_URL_PREFIX` where this fragment used `PROFILE_IMAGE_URL`. I still need to check that the old constants held the same value as `imageServerUrl`, or image URLs change silently.

The control flow must not move. A null `profileInfo` is still drawn as not favorite. The toggle still inverts on `isFav`: the star goes off if the contact was a favorite and on if not, with the tint keys swapped to match. The null-bitmap fallback to `getContactPhoto(..., false)` stays. `getContactIdByNumber` keeps its name here. I should confirm that `getNumberInfo` returns a JsonObject in the shape the `SCIDObject` constructor expects, because a different key set would quietly empty the fallback `callInfo`. `CallThemeView` now reads `"DATE"` instead of `"date"` from `getLatestCallLog`, which hints that key casing shifted elsewhere in the database layer. Any remaining callers of the old names in files I haven't touched still need a search.

A test should cover four things. First, opening the fragment without `callInfo` fills it from the database for the number. Second, a non-empty `USER_IMG` produces `imageServerUrl + USER_IMG`. Third, when the retry loader returns null, the non-retry loader is used. Fourth, with a custom theme, the favorite and non-favorite states, and a toggle between them, apply the matching star drawable and color key.